TenderInfoFragment still talks to the old API client package, while the other company-query screens and their presenters have moved to the new one. It should use the same client as the rest, and the permission hand-off to the published-bidding fragment should keep working against that fragment's current method.

TenderInfoFragment imports ApiService from the old com.elrivo.android.api package. Other screens already import com.elrivo.android.api2.ApiService, as do the new presenters such as WinBidPresenter, DetailPresenter and ListPresenter. Leaving this fragment on the old client splits network access across two implementations. When the tender/bidding permission bean arrives, the fragment forwards it to publishedBiddingFragment through updatePermission, guarded by a null check. The comment there says the child otherwise reads it from its arguments at the next tab switch. That child fragment's method is now named applyPermission, so the call has to follow the rename.

The fix is to switch the import to api2 and rename the call, keeping the null guard and the fallback through arguments. I still need to check that every ApiService method this fragment calls exists in api2 with compatible signatures and return types, including the BaseModel, PermissionBean and RelationCountBean responses. A test should confirm that the permission reaches the child when it already exists, and that nothing fails when the child is still null.